Several Robolectric tests each repeat the same steps to sign in through the login screen: fill the email and password fields, then tap the login button. Put these steps in one shared place, so that a change to the login screen means updating a single spot rather than every test.

ProgramStartTest opens LoginActivity from the guide. It then finds the USWidgetEditText for edtEmail and for edtPassword, sets their inner editText, and performs a click on btnLogin. DeactivateActivityTest, LoginTwoFaActivityTest (twice) and the signIn helper in LoginActivityTest do the same thing. Each of them imports USWidgetEditText only for this. AppTestSupport already holds shared test helpers such as waitFor and a token-seeding login. A submitLogin(login, email, password) helper there fits naturally. It should return the same LoginActivity, so callers can keep their `val login = ...` line and go on using it for shadowOf or fragment lookups.

The activity is passed in, not built inside the helper, because the tests create it in different ways. Some use a plain buildActivity. Others build it from the intent the guide started. Once the change is in, the USWidgetEditText import is no longer needed in this file and should go. The View import is still used for the tvSignIn click. Behaviour must not change. The existing waits for the next started activity and the MainActivity assertions should pass as before.